When the trending screen has no home activity handed to it, it tries to fetch one from a global app-wide context singleton. That is fragile and may yield the wrong object. The screen should get its host from its own attachment and show the trending menu.

When homeActivity is null, TrendingFragment currently reaches into AppContext.getInstance().getContext() and casts the result to HomeActivity. The cast sits in a try/catch, and any failure goes to AppLog.logException. That couples the fragment to a process-wide singleton. The singleton probably holds the Application, not an activity, so the cast can fail or return something unrelated. Tests likewise have to seed that singleton before the fragment works. The fragment already knows its host through getActivity(), so I check getActivity() instanceof HomeActivity and cast only then. That needs no exception handling, and it drops the AppContext and AppLog imports from this file.

If the fragment is hosted elsewhere, or is detached, homeActivity stays null. The existing null path then runs: terms becomes null and the existing empty handling takes over. A test should start HomeActivity, show the trending fragment, and check that items from pageSettings.getTrending_menu() appear without any AppContext setup. A second test should host the fragment in a plain activity and check that it falls back to the empty state instead of crashing. Whether other callers still depend on AppContext needs a look.